The setup form's row drawing and its status text are harder to follow than they need to be. Each row picks its file name, hint and Browse button through a separate 0/1 value rather than the row's own index. That only works while the installer is the first row and there are exactly two rows. Reordering the rows or adding a third would make a row show another row's file and Browse the wrong target. The status text also uses a local alias for the game-files flag. The visible behaviour should stay the same, and each row should map directly to its own name and button.

In the draw loop of VistaSetupView, every row computes `present` as 0 for ROW_INSTALLER and 1 for any other row. That value then chooses rowName[present], the hint text and the button id C_BROWSE0 + present. Meanwhile the GAME_FILES substitution checks rowName[ROW_INSTALLER] directly, so one expression mixes two ways of naming the same row. This probably matches the loop index i only when ROW_INSTALLER is 0 and ROWS is 2, which I still need to confirm against the constants. If ROWS ever grows, every row past the second would display rowName[1] and fire the second row's Browse action. If the installer row moves, the mapping breaks outright. Nothing here needs the indirection, because i is already the row index. I plan to use i == ROW_INSTALLER for the installer-specific checks, and rowName[i] and C_BROWSE0 + i for the per-row values. This is the same pattern the loop already uses to decide where to place the Folder... button.

In the status text method, `restored` is only a copy of gameFiles and is read once, so I will test gameFiles directly. The messages themselves stay as they are. Similar small tidy-ups elsewhere in the project, such as an unused flag in TouchOverlay and a trivial helper in SideMenu, are separate from this file.

The main edge case is the installer row when no installer is chosen but game files exist. It must still show GAME_FILES, and it must still show the "GTA2.exe or a GTA 2 folder" hint when neither applies. Other rows keep "(none)" as their hint. The touch handling probably relies on the same C_BROWSE0 + row numbering, and I should check that it agrees with i rather than with the old 0/1 value. A test should draw or hit-test each row and assert two things. First, row i shows rowName[i], or GAME_FILES for the empty installer row. Second, its Browse control resolves to C_BROWSE0 + i.